The service web page screen has several names that say the wrong thing, which makes the code hard to follow and easy to misuse. The field holding a file input's accepted types has a stray suffix. The flag that triggers a column refresh after the user signs in is named after location. The share description is called a URL. The upload progress callback calls a percentage "bytes". The JavaScript bridge methods take unnamed booleans and a title called "origin". I want these renamed to match what they hold, with no change in behaviour, so that readers and future changes are not misled.

This class bundles a JavaScript bridge, a file upload path and share handling. Several of its names don't match the values they carry. The public field acceptTypeT gets the joined accept types from the chrome client's onShowFileChooser. onSelectFinish reads it to choose between the camera and choose request codes, and the setSubmitFile script sends it to the page under the key "acceptType". The trailing T explains nothing, so the field should just be acceptType, the same as the JSON key it fills.

The worst name is refreshAfterLocation. It is set to true only on the branch that opens i6.LoginNavigator when the user cannot see a restricted column. The resume path then checks AppConfig.isLoggedIn and re-runs checkColumnContainUserGroupID. The flag has nothing to do with location. It means "refresh once the user returns after logging in", so refreshAfterLogin is the honest name. In the share click handler, the local shareUrl holds either newsAbstract or link_share_content, or the vote description. It is passed in the slot commented as description, while shareLinkTmp carries the real link. Calling it shareContent ends the confusion with the link.

The smaller renames follow the same rule. The VideoUploader progress callback prints its value followed by a percent sign, so the parameter is a progress value, not bytes. The bridge methods setBottomColumnsVisiable and setTitleVisiable take bare b parameters, and the second String is labelled origin. It is forwarded to the listener's setTitleVisiable, so title is the plainer reading; I'll rename it there and in the anonymous listener's override to keep them consistent. handleEnvCheckUrl's linkUrl parameter shadows the activity's own linkUrl, which is used in webView.loadUrl elsewhere, so I'll call the parameter url to avoid mixing them up.

I'm renaming rather than adding comments or wrapper accessors because the names are all the trouble here; there is no logic to fix. Parameter and local renames are purely local. Renaming a @JavascriptInterface method's parameters leaves the signature seen by JavaScript unchanged, since the bridge binds by method name and argument types. I'll keep the misspelled method names like setTitleVisiable as they are, because the web page probably calls them by those exact names and renaming them would break the pages. The JSON key "acceptType" also stays as it is.

acceptTypeT is public, so the one real cross-file dependency is BaseWebChromeClient. It casts the activity and assigns the field, and its doc comment mentions the field by name, so both need updating together. I should search the project for any other writer or reader of acceptTypeT or refreshAfterLocation, for example a subclass or reflection, and check no resource or config refers to them. Edge cases worth noting: acceptType can still be null if onSelectFinish somehow runs before a chooser has set it, but that risk is the same before and after the rename and this work doesn't change it.

For verification, the build compiling is the main check. Beyond that I'd confirm behaviour stays the same. Choosing a video input should still take the camera request code path. setSubmitFile should still post "acceptType" with the same value. A restricted column should still re-check access after a login round trip. The share description should still prefer the vote description when one is present. Upload progress text should read the same percentage.